The home feed in the guide finder lists only the search box, the passphrase card (for spaces that use passphrases) and the space's guides. There is no way to browse guides by category, even though the backend groups a space's guides into categories. Add a categories card to the feed, shown only when the current space has categories. Tapping a category should show that category's guides. Tapping the card's header should open the full list of the space's categories. This matters because in larger spaces a long flat list of guides is hard to get through.

Right now the fragment loads the current space and its guides, then sets `adapter.items` from `feedItems(space, guides, ::openPassphrase, ::openSearch, ::openGuide)`. `feedItems` always starts with the search item. It adds the passphrase item only when `space?.passphraseEnabled == true`. After that it adds either the no-connection card (when guides is null) or the guides. Categories play no part at all, and nothing in the feed links to a category screen. The category list and category detail activities exist, but nothing in the feed opens them. They also need `makeIntent` helpers so the fragment can start them.

I'll fetch categories next to the guides, with the same try/catch style: `api.getCategories(space?.uid)` runs on the IO dispatcher. On failure I fall back to an empty list rather than null, because missing categories shouldn't put up the no-connection card. Only a failed guide fetch means that. `feedItems` then takes the categories and two callbacks. I give those parameters defaults (an empty list and no-op lambdas) so that callers and tests that use the current five-argument form keep compiling and keep producing the same feed. The categories card goes after the passphrase card and before the guides or no-connection card. It is added only when the list is non-empty, so spaces with no categories look the same as today. I'll update the KDoc to describe this order.

Two small private functions in the fragment, `openCategories` and `openCategory`, start the list activity and the detail activity for one `HomeCategory`. Passing them as function references matches how the passphrase, search and guide callbacks already work. Alongside this I need a `CategoriesItem` feed item, a view holder that `HomeFeedAdapter` uses to render it (that wiring still needs a look), `getCategories` on `HomeGuidesApi`, and a `category` filter on `getGuides` for the detail screen.

Tests on `feedItems` should pin down several things. The default call gives exactly what it gives today. A non-empty category list inserts a `CategoriesItem` after the search item and, if present, the passphrase item, but before the guides or `NoConnectionItem`. An empty list adds no card. The card still appears when guides is null, and it sits before the no-connection card. The callbacks stored in the item should be the ones passed in.